Task callbacks across the app decide whether a request succeeded by comparing the returned status to a bare "200" literal. This is copied into many screens, including the print template selection screen. The success code should be defined in one place and used everywhere, so every screen agrees on what success means. It also prevents a typo or future change to the code from silently breaking one screen.

In the print model selection activity, three onResult callbacks compare the status string to the literal "200". One runs when the template list loads: it disables the right navigation button if the data is empty. A second, on any other status, calls setDismissCallback with the status. A third sets up an OnNextLoadingListener. The same literal is repeated in the workflow edit and add screens, in schedule editing, customize table editing, the message fragment and the phone call helper. Some of these also return "200" from background work so that onResult can compare against it later. I want these checks to refer to one shared value, BaseResponseEntity.TAG_SUCCESS. The response entity is the natural owner of what success means, so the constant belongs there rather than in some unrelated utility class.

In this file I only need the import and the three swaps. The casts and the null-safe constant.equals(status) ordering stay as they are, so a null status still counts as a failure. The constant has to hold exactly "200" so behaviour doesn't change. Places that return the success string must use it too, or the comparison would drift. A test should pin down that TAG_SUCCESS equals "200", and that the empty-data path still disables the button.